PlayerManager refers to its reactive and logging libraries through short names that say nothing, such as o_2, Schedulers.a, a_2.d.a and chained .a(...) calls. Nobody can tell from reading it that playback progress comes from a timer on a computation scheduler, is delivered on the main thread, and is logged at debug level. Other files in the app are moving to the ordinary RxJava and Timber APIs, and this file should match them. Behaviour must not change: the same progress polling, listener callbacks and debug logging, but in code a maintainer can read and compile against the public library APIs.

Right now PlayerManager imports p.b.o_2, p.b.a0.b.AndroidSchedulers, p.b.b0.Disposable, p.b.d0.Action, p.b.d0.Consumer, p.b.g0.Schedulers and w.a.a_2. The progress subscription is o_2.a(200L, 15L, TimeUnit.MILLISECONDS, Schedulers.a).a(AndroidSchedulers.mainThread()).a(ProgressListener, IgnoreErrorConsumer, EmptyAction). Going by the arguments, that is an interval with a 200 ms initial delay and a 15 ms period, observed on the main thread and subscribed with next, error and complete handlers. All logging goes through a_2.d.a(...). That covers the progress message in ProgressListener.accept, the exception caught around each progress callback, and the onIsPlayingChanged, onPlayerError and onPlayerStateChanged messages in PlayerListener.

The code works. The trouble is that nothing in it names what it is, so every reader has to work out the meaning again. Another file now uses Timber.e and Observable.empty(), and MainActivity uses io.reactivex types, so this file should use the same public APIs. That way the whole project builds against one library surface.

My plan is a one-for-one mapping with no redesign. o_2.a becomes Observable.interval, Schedulers.a becomes Schedulers.computation(), which I take to be interval's usual scheduler, and the chained .a calls become observeOn and subscribe. a_2.d.a becomes Timber.d in every overload: a plain message, a format string with arguments, a throwable on its own, and a throwable with a message. I thought about moving to a coroutine or Flow ticker while I am in here, but that would change the threading and lifecycle of progressDisposable, which the rest of PlayerManager depends on. It is better kept as its own change. The Disposable, Action and Consumer imports move to io.reactivex.disposables and io.reactivex.functions, so ProgressListener, IgnoreErrorConsumer and EmptyAction still implement the right interfaces.

The log levels need care. Every call in this file maps to the debug method, including onPlayerError, so they all stay Timber.d and none get raised to error. Timber also needs a planted tree before any of these messages appear, and I still need to check that the application does that. For tests, I want a unit check with a test scheduler that confirms the first progress tick arrives after 200 ms and the next ones every 15 ms. The check should also confirm that an exception thrown by a progress callback is logged and does not end the stream. A build with the old p.b and w.a packages removed would show whether anything still depends on them.